The dialog helpers in the direct-call controller take their activity as an unclearly named support type, `k` from `android.support.v4.b`, rather than a readable public one. They should accept the standard support-library `FragmentActivity` so callers stay readable and build against the public API.

Right now `showMessageDialog` and `showProfileDialog` both take `android.support.v4.b.k`. It is unclear what that name refers to, and nobody reading the signature can tell what kind of activity is expected. The helpers only call `getString` on it and hand it to `MessageDialogFragment` or `ConfirmActionDialog` to show a dialog, so a fragment-hosting activity is what they actually need. I'll import `android.support.v4.app.FragmentActivity` and use it in both signatures. I'm not adding an overload or a cast, because that would keep the unclear type in the public surface.

This has to line up with the rest of the code. `ApiErrorHandler`'s `showApiError`, `showErrorMessage` and `showMessage` move to `FragmentActivity` in the same way. `WhisparNotifier` switches to `NotificationCompat.Builder` and Guava's `Multimap`. I still need to check each caller and the dialog classes' `showDialog` parameter type so everything still compiles. The null-profile contract in the Javadoc stays as it is. A test should confirm that both helpers still show their dialogs with the resolved message text when given a `FragmentActivity`.